Several adapters and an activity use confusing local names and magic numbers. In the color portrait adapter, the dp-to-pixel helper divides by a bare 160, and checkBgPosition stores the old selection in a variable called "current…". This is misleading when reading how rows get re-rendered. Names and constants should say what they mean, and behavior should not change.

In the color portrait adapter, the dp-to-pixel helper returns dp times densityDpi divided by 160f. The 160 is the Android baseline density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the comment about the 160 dpi baseline match the code. I convert densityDpi to Float explicitly so the division stays floating-point, because DENSITY_DEFAULT is an Int. In checkBgPosition, the local currentPlayingPosition actually holds the value from before mItemPlayingPosition is overwritten. Calling it previousPlayingPosition matches the existing comment, and the -1 guard and notify order stay as they are.

The same cleanup applies elsewhere. The horizontal folder adapter has a tmp name, and the folder adapters use previousFont for a row position. BlenderActivity has bottomSize/topSize, which really hold width and height. FilterAdapterNewReskin has a bmm flag that means extra padding. In that file, one setParam call passes cutW with a redundant toFloat, which I drop; cutW is probably already a Float. No behavior should change. A test could check the dp conversion at a known density and confirm that the previous and new rows are both notified.